In the loading job tests, two tests repeat the same three lines to log in as juan and build the loading screen from its intent. Several places also repeat the long wait for the receiver's "UPDATEPENDING" broadcast. The copies make the tests harder to read, and they can drift apart when one copy is edited and another is not. I want each test to state its setup and its wait in a single readable step, with each behaviour kept in one place. No test should change in what it checks.

Right now the two loading tests, packagesOfATypedRouteAreCheckedOffAndTheRouteReported and aRefusedPackageUpdateShowsTheErrorAndAFailedLoadLeavesNoOldRows, each start with the same steps. They call loggedIn("juan", "1234") and then build a CargarBultosActivity with Robolectric from an Intent naming that class, calling setup() and get(). Separately, networkConnected() and the receiver test that calls onReceive twice both wait on the same lambda. It streams shadowOf(app()).getBroadcastIntents() and looks for an action equal to "UPDATEPENDING". Nothing is broken. The duplication is the whole issue: it hides what each test does differently.

I plan to pull each duplicate into a small private static helper with a one-line comment. openLoading() logs in as juan and returns the set-up activity. awaitUpdatePending() wraps the broadcast wait, and its comment says the receiver sends that action when its upload chain ends. I could have folded the wait into networkConnected() and reused that everywhere. That won't work, because the receiver test calls onReceive directly rather than sending the connectivity broadcast, so the wait has to stand on its own. The login also stays inside openLoading() instead of moving into a @Before method. Other tests in the file, such as the receiver ones, probably don't want a logged-in user or an open activity, so per-test setup seems right.

Ordering matters. Login has to happen before the activity is built, since the activity probably reads the session during setup. Keeping both steps together in openLoading() preserves that order. The wait must still come after pendingSign in the receiver test, and it must still come after sendBroadcast in networkConnected(). Each call site keeps its position, so timing doesn't change.

In the receiver's updateLocal, I'm also reusing a single Gson instance across the loop over pending signs instead of creating one for each string it adds. That is a small tidy-up with the same output. No new test is needed. The existing tests should pass unchanged and make the same assertions, such as one sign reaching the server and C2 staying pending.